The user actor adapter still refers to ColumnAdapter2's shared singleton as `instance`. That singleton should be reached as `INSTANCE`, matching the constant naming most adapters and the new action singletons use. Otherwise this file falls out of step with ColumnAdapter2 and stops compiling.

In UserActorAdapter2, both fromJson and toJson grab ColumnAdapter2's singleton into a local `columnAdapter`, then ignore it. The real work goes through the static calls ColumnAdapter2.readColumn and ColumnAdapter2.writeColumn. The singleton field is probably being renamed from `instance` to `INSTANCE` in ColumnAdapter2 itself, in line with IssueDataAdapter5, SearchIssuesAdapter and NotificationArchiveAllAdapter. Every reference then has to follow, or the build breaks. I could drop the unused local altogether, but I only want to rename the reference and leave the adapter's behaviour alone. Touching only the field name keeps that clear.

Nothing else in this file changes. The reader is still rewound before the fragment is read, the missing-__typename check still comes after the fragment, and __typename is still written before the fragment fields. The same rename is still needed at any other call site of ColumnAdapter2.

Beyond compiling, a test should round-trip a TriageIssueState through toJson and fromJson and get the same typename and fragment back.